The events posted after the gender-and-birthday update call have generic names, CustomerRequest for success and HintEvent for failure. Nothing shows which request they belong to, and any other subscriber to those types could react to this flow or be triggered by it. The success and failure of the extra-information update should be reported as events specific to that operation.

Right now ServerRequests posts a CustomerRequest carrying MCustomer.getInstance() once realmStorage.updateCustomer has stored the response. On error it posts a HintEvent(code, message). RequestGenderAndBirthdayActivity subscribes to both through Otto. Otto dispatches by parameter type, so any other @Subscribe method that takes CustomerRequest or HintEvent probably also fires for this flow. The names also tell a reader nothing about which request produced the event. I want types that belong to this operation alone.

I plan to rename HintEvent to UpdateExtraInformationErrorEvent and keep its (int, String) constructor and getHint, so the activity's error dialog still reads event.getHint() unchanged. For success I add a new UpdateExtraInformationEvent that takes the MCustomer. I add a new class instead of renaming CustomerRequest, because CustomerRequest may still be used elsewhere. That needs a check. For HintEvent I still have to search for remaining references, since the rename breaks any I miss. I also keep the order that persists to Realm before posting, as the comment there requires, and update the comment that names the error type. A test should confirm that the activity's handlers fire on the new event types and that the error dialog shows the server message.